Several callbacks in the topic screen activity name their parameters exactly like the class they hold (a Topic parameter called Topic, a list called TopicList). Inside these methods it is hard to tell whether Topic means the object or the class, and a static call on the Topic class silently goes through the instance instead. The parameters should follow normal Java naming so each method reads clearly and class calls mean the class. Nothing the user sees should change: opening, resetting and listing topics must behave exactly as they do now.

The activity implements several callbacks that take a Topic, and in showTopic, onTopicClicked and onTopicReset the parameter is itself named Topic. showItems takes a List of TopicItem named TopicList. Java allows this, but inside those bodies the simple name Topic refers to the local variable, and that variable hides the Topic type. So an expression like Topic.getTitle() is an instance call, and Topic.setQuestiontoTopic(getApplicationContext(), Topic) in onTopicClicked is also written against the variable, even though it reads like a call on the class.

The cause is only naming. Capitalised parameter names look like types, which makes these methods hard to read and easy to misread when editing. The fix is to rename each parameter in lowerCamelCase: topic for the single Topic, and topicItems for the list, because the list holds TopicItem wrappers and not topics, some of them ad slots with a null topic. Every use inside each body moves to the new name: the intent extras for the topic name and id, the QuestionStore.setQuestions call, the ad loop, items.addAll, the new TopicAdapter, setProgress(0), the topic id string and the logTopicReset title.

One call changes its meaning as it is written. After the rename, Topic.setQuestiontoTopic in onTopicClicked refers to the class, and the topic is passed as the second argument. I expect setQuestiontoTopic to be a static method, since it already takes the topic as an argument. In that case the call is the same as before, because Java resolves a static call through an instance by the declared type. I still need to look at the Topic class to confirm it. If it turns out to be an instance method, this line will not compile and must become topic.setQuestiontoTopic. I would rather keep the class-qualified form if it is static, since that is what the line seems to intend.

I am not taking a broader cleanup with it. The lowercase setQuestiontoTopic name, the request code 5 and the rebuild of the adapter on every showItems call all stay as they are. Those are separate questions, and this change should stay a pure rename. The anonymous DialogInterface.OnClickListener in onTopicReset captures the parameter, so it must stay final under its new name. Other implementers or callers of these interface methods do not depend on parameter names, so nothing else in the project has to change.

The edge cases match the current behaviour. Rows whose getTopic() returns null still get a NativeAdWrapper built with the banner ad unit from SettingsPrefs. measureAds() is still called before the new adapter is attached. Taps are still ignored while editing is true, and after a reset editing is set to true and passed to the adapter.

Since behaviour must not change, a test should cover what the code already does. Tapping a topic outside edit mode should start MainActivity with the pack guid, pack name, locale pack name, topic title and the topic id as a string, and QuestionStore should hold that topic's questions. Confirming a reset should set the topic's progress to 0 and pass the pack guid, the qpID and the id string to resetTopic. Delivering items with a null-topic row should give that row an ad view and leave the others alone.